In the custom emoji grid, an item view keeps showing the previous image when Glide clears it, for example when a recycled row is rebound. It also keeps that image when a load fails. Each cell should show the placeholder when cleared and the error image on failure, so that stale emoji never appear.

In CustomAdapter, the image is loaded through Glide into an anonymous CustomViewTarget<View, Bitmap> built around img. Only onResourceReady does anything. onResourceCleared and onLoadFailed are empty bodies. Glide calls onResourceCleared when it releases the bitmap, which usually happens as the view is recycled for another item. Since that callback does nothing, img keeps pointing at a bitmap that may already be returned to the pool. The cell then shows the old emoji until the new load finishes. On failure the error drawable Glide passes in is simply dropped.

The fix is to set the drawable Glide hands me in each callback on img: the placeholder in onResourceCleared and errorDrawable in onLoadFailed. Both can be null when no placeholder or error is configured. Setting null then clears the view, which still beats showing stale content. I keep the custom target so the existing onResourceReady logic is untouched, rather than switching to a plain into(img). A test should check that rebinding a recycled cell and a failed load leave no old bitmap on img.